The comment popup's link helper callback never learns when the popup is dismissed. PopupActionCallback listens for popup actions, but the dismiss notification for code 2 should reach the helper's callback when the popup closes. Without it, comment UI can get stuck after dismissal.

Right now PopupActionCallback implements PopupInterface.OnActionListener and overrides onAction(Popup, int). When the action code equals 2, it calls helper.callback.onDismiss(), and it ignores every other code. The trouble is that the helper wants to react to the popup going away, not to an action button. So the check is hooked to the wrong event. Forwarding from onAction ties dismissal handling to whatever action code 2 means, and that probably does not fire when the popup closes some other way.

I plan to implement PopupInterface.PopupListener and override onDismiss(Popup, int) instead. The body stays the same: only code 2 forwards to the helper, and other codes are still ignored. I should check that PopupListener's onDismiss has exactly this signature. I also need to check that whoever builds this object now registers it as a dismiss listener and not as an action listener. A test should confirm that dismissing with code 2 calls helper.callback.onDismiss() exactly once, and that other codes do not.